Several requests in the shared data manager misbehave. The new-article list request never sends the category id, so every category returns the same posts. When paging finds no more hot-stock or post data, the "no more data" hint never appears. The "fromtotal" stock list is never parsed. Adopting an answer or focusing a stock can show the same toast twice, or none, depending on earlier calls. A failed stock-list request leaves the screen waiting. Reply posts send the common parameters twice. The blocking POST helper leaks its connection and reader. Each request should behave correctly, whatever calls came before it.

The manager keeps `activity`, `handler` and `fromTag` as fields and reuses one instance across many calls. The async callbacks read those fields when the response arrives, not when the request was sent. So `adoptAnswer` and `setFocus` keep whatever `handler` and `fromTag` the previous caller left behind. In the response code, a non-null `fromTag` that is not "fromfavourite" shows the server's "Msg" toast. It then shows the same toast again if `handler` is non-null. That is why users sometimes see two toasts, and why a stale "fromfavourite" or null tag silences the toast. I will have both methods clear `handler` and set their own tag, "fromadopt" and "fromfocus". I will also drop the second toast. Clearing the fields beats adding more null checks in the callback, because it makes each entry point decide its own state.

The same stale-field issue affects `getStockListData` and `postFileToPc`. I will copy the fields into final locals before sending, so the callback uses the values that were current at request time. `upLoadImg` never stores the activity and handler it receives, so `postFileToPc` reads whatever is already in the fields. It needs to assign both. `getStockListData` has an empty `onFailure`. I will send a message with `what = 0` through the captured handler, so the screen can stop its loading state. That assumes the handler is non-null for every caller of this path, which still needs a check.

The hot-stock paging check compares `size() < 0` on both lists. That can never be true, so the empty case falls through and posts message 25 with empty data. The toast in that branch also lacks `.show()`. I will compare against zero and treat a null pastes list as empty. The hotstocks list is not null-checked, and the parser's contract there is worth a look. In the stock-list switch, "fromtotal" is stacked with "fromsd" above the `break`, so its response is never parsed. Moving it to fall into `default` makes it parse like the others, while "fromsd" keeps skipping.

`postMobileDataPost` creates a `DefaultHttpClient` and a `BufferedReader` inside the `try` and never releases either. I will declare both before the `try`. A `finally` block will close the reader if it exists and shut down the client's connection manager. This runs on every path, including exceptions and non-200 responses. Closing inside the `try` would miss the exception paths.

Two small request fixes remain. The article-list method has a `cid` in scope but never adds it as the "c_id" body parameter, so the server cannot filter by category. The reply-post builder adds `GenericDataManager.getCommonParams()` twice, which duplicates every common key. One call is enough.

Tests should check that the article-list request carries `c_id`. They should check that an empty hot-stock page shows the hint and sends no message 25. A "fromtotal" response should now produce a parsed list. Calling `setFocus` after a favourite-list call should show exactly one toast. A failed stock-list request should send `what = 0` to the handler that was current when the request was sent. After `postMobileDataPost` returns, whether it succeeds or throws, the client should be shut down.